The recommendation tests cover only the happy path of suggesting a book. Several behaviours of the recommend flow have no test. When the ISBN look-up finds nothing, the form should say so and keep what the user typed. A book the user has already recommended should be refused, with a message, and no new record saved. A freshly submitted recommendation should appear in the list with a visible cancel control, and cancelling it should mark it cancelled. I want one end-to-end test that walks through all of these so regressions surface.

The existing RecommendTest opens "Recommend a book" from MainActivity and follows into RecommendActivity. It checks the pull-to-refresh list and submits a new recommendation through RecommendNewActivity, which grows the list from 2 to 3 rows. Nothing exercises the refusal paths or cancelling. I'll add a second test that reuses the same helpers: openFunction, BookRoomTest.follow, right, type, Screens.waitFor, recommends(), and MyRoomTest.confirm for the confirmation dialog.

The flow goes like this. First I set an unknown ISBN, 9787000000019, and trigger the field's focus-lost listener directly, since Robolectric won't move focus for me. I then wait for the wei_zhao_dao_shu_ji toast. After that I fill in title, writer and publisher by hand. Next I swap the ISBN to 9780000000101, which the fake backend probably holds as an earlier, accepted recommendation from this user. Submitting should then show "you have already recommended this book", and recommends().size() must still be 1. That assertion is what proves the server refused it and nothing was silently stored.

Then I restore the unknown ISBN and submit again. I wait for the form to finish and feed RESULT_OK back to the list. I wait for 3 adapter rows and also for rendered children, because getChildAt needs laid-out views. The new row at position 0 should show tv_recommend_cancel as VISIBLE. Clicking it and confirming should drive the stored record's status to 4, which I assume means cancelled. That mapping still needs checking against the backend fake. The final check is that the title is "Small Harbours", which proves the typed fields survived the failed look-up and the refused submit. Everything waits on conditions rather than sleeps, so the asynchronous calls stay deterministic.